In the support view model, three request handlers turn an exception thrown while reading a response into an error result. They do this through an unclear helper, n0_2.k, imported from androidx.lifecycle and called with positional nulls and a bare 3. Nobody can tell what it returns. The handlers should produce that error result through ResponseWrapper's own error entry point, so the failure path reads clearly and matches the other view models.

In SupportViewModel, each of the three request handlers reads the response inside a try. The catch block calls n0_2.k(e, null, null, 3, null), and whatever that returns is emitted as the result. When there is no response at all, the handler falls back to ResponseWrapper.Error(). The helper sits in androidx.lifecycle under a meaningless name, and its 3 looks like a default-argument bitmask. I can't tell from here what message or state it puts into the error. I'm replacing each call with ResponseWrapper.error(e) and dropping the n0_2 import. The other view models (MainViewModel, the futures extensions, the history, withdraw and user-info view models) are moving to the same call. Keeping everything on one factory is better than wrapping n0_2 locally in this file.

I still need to confirm that ResponseWrapper.error exists on the companion object. It must take just the exception and return a type that fits where each catch block's value is used. Otherwise the branch types stop lining up. The no-response branch stays ResponseWrapper.Error(). A test should throw while a response is being parsed and check that the emitted value is an error wrapper built from that exception, not a Loading state or a crash.